The empty-house list has a search box, but searching does not filter anything. Pressing search with text reloads page 1, yet the text is never sent to the server, so the same unfiltered list comes back. Refreshing also misbehaves: a failed request leaves the pull-to-refresh indicator spinning. A reply that arrives after the user has left the screen can run against a detached fragment. The search text should narrow the empty-house results, including on later pages and refreshes. Refresh should always settle. Late replies should be ignored. The sibling house, contract and money lists need the same fixes.

Today the IME search action in etMHE runs only when the trimmed text is not blank. It hides the keyboard, clears isLoad and calls fresh(), which resets pull and pageIndex to 1 and fetches again. getData() builds its RequestParams from pageIndex, pageSize, type "2" and ConstantUtils.cityId, and never reads etMHE, so the search changes nothing. I'll add the trimmed text as a "keywords" parameter in getData(). Because it sits there and not only in the search handler, load-more and pull-to-refresh also keep the current filter. If the box is cleared, an empty keywords value goes out. I still need to check that the server treats that as "no filter".

getData() does nothing while isLoad is true, and fresh() itself does not clear it. It relies on each caller to do that. I'll reset isLoad inside fresh(), the way the search handler already does, so every entry point, including setUserVisibleHint, actually issues a request. I'll do this rather than adding the reset at each caller. The same reset goes into fresh() in the sibling fragments. In onFailure, the list currently closes the progress dialog but never calls lvMHE.stopRefresh(), so the header keeps spinning. I'll stop it there too.

In both success handlers, the list fetch and the other request further down, the code goes on to parse and use getActivity() even if the fragment has detached. I'll return early when getActivity() is null. That check comes after the dialog is closed and, for the list, after stopRefresh, so that cleanup still runs.

A test should pin down several things. A search sends keywords with page 1, and load-more keeps them. A refresh after an earlier successful load still requests. A failure stops the refresh indicator. A reply to a detached fragment does not touch the UI.